The disk-backed effect cache is still built on our old in-house `store.CachedValue` type. We want it moved onto the Store5 library (`org.mobilenativefoundation.store.store5.Store`), like the shared store helpers. This lets the old cache abstraction be retired without changing how starting, stopping or fetching fresh results behaves for callers.

Right now `EffectDiskStore` holds its `cacheWorker` as a `CachedValue<Unit, T>` built by `SingletonStoreUtil.buildStore`, which is given fetch, read-cache and save-cache callbacks. `start`, `stop` and `getResult` pass that worker into the free functions `invokeAndAwait`, `getFromStore` and `getFresh`. Since the shared helpers are moving to Store5, `buildStore` probably now returns a `Store<Unit, T>` and the helpers probably become extension functions on `Store`. So I'm retyping the field and calling the helpers with receiver syntax. I'm not wrapping the new store back into the old shape, because that would leave the old type alive.

Store5's `Store` requires a non-null value type, so the class parameter has to become `T : Any`. Every place that constructs `EffectDiskStore` needs checking to make sure none of them uses a nullable type. `textToObjectCallback` can still return `T?`. I still need to confirm that the `util` imports resolve to the new extension versions. A test should pin down that `getResult` hits the remote fetch and writes to the disk file, and that `start` can read an existing cache file back.